Several helpers and methods across the app carry stray numeric suffixes, such as getString3 in the tipping options scroller. These names are confusing and don't describe what the methods do. They should carry their plain descriptive names, and behaviour should stay exactly the same.

In the tipping options scroller, the private helper getString3 takes a string resource id and returns getResources().getString(id). Its only uses in this file are the "yes" and "no" button labels of the custom-tip warning dialog built with AlertDialogs.showTitledDialog. The "3" suffix carries no meaning, and it is unclear why it is there. I'm renaming it to getString and updating both call sites. The body stays the same, so the dialog text and the notifyCustomTipResult callbacks behave as before.

This is a LinearLayout subclass, so there is probably no inherited one-argument getString(int) for the new name to collide with. Still, I want to check that no other getString overload in the class or its parents makes the call ambiguous. The same cleanup applies elsewhere: getString2 in the history adapter, openRawResource2, loginToMParticle2, and load2 and downloadImage2 in the theme manager. External callers of the public methods need updating too. No behaviour changes, so a compile of the whole project plus the existing tests is the main check. A test that the warning dialog still shows the yes/no labels would pin this one down.